On the account-binding screen, the Google and Facebook bind results are handled as if the server returned a user-profile message. The bind call actually returns a bind response that carries a result code and the profile. The success and error toasts also go through a helper that takes an extra string argument whose purpose is unclear. The result handling should use the real bind-response type, so that the code check and the profile update read the right fields. The toasts should use the app's standard toast utility.

Right now the Google bind observer in BindAccountFragment and the Facebook one in FacebookBindResultObserver declare onChanged as taking Resource<ResponseProtos7.Profile>. On SUCCESS they read getCode() from the payload and pass getData().getProfile() to UserConfigs.updateBindInfo. A code of 0 counts as success. Any other code goes to Utils.toastError, and a missing payload leaves code null. Calling getProfile() on something typed as a Profile already suggests the type is wrong. The payload is a bind response that wraps a code and a profile. If the value at runtime is not a ResponseProtos7.Profile, the cast inside onChanged probably fails, so the handling never works as intended.

I'll retype both observers to BindProtos.BindResponse: the onChanged parameter, the data local and the errorData local. I won't add a conversion layer, because the response already exposes getCode() and getProfile(), which is exactly what the branches use. The control flow, the netWorkTip call for every status, and the null handling all stay as they are.

For the toasts I'll drop StringHelper.showToast and its fourth string argument, which reads like leftover text and has no clear meaning. I'll call ToastUtils.INSTANCE.makeText(activity, resId, 0).show() directly, with the same resource ids (auth_error, bind_google_sucess, bind_facebook_sucess) and duration 0. The activity null guards stay.

The Facebook path has to change at the same time. FacebookUserInfoCallback binds as type 4 from source 2 and attaches FacebookBindResultObserver to getUserViewModel().userBind(...). I still need to check that userBind's LiveData carries Resource<BindProtos.BindResponse>, so both observers match what the view model emits.

Tests should cover three cases. First, a SUCCESS with code 0 calls updateBindInfo with the wrapped profile and shows the success toast. Second, a SUCCESS with a non-zero code calls toastError with that code. Third, a SUCCESS with null data reports a null code and does not call updateBindInfo.